In the tutorial, a drop that sets off a merge cascade changes the grid, the score and the stage from a background thread, while the game's frame may still be running. The board can change underneath a frame that is still in progress. Each merge step should touch game state only on the game's render thread, as the main game's drag handler now does.

Today updateGrid in the tutorial drag listener calls updateGridValues and then displayUpdatedGrid straight from whatever thread runs it. That thread is a worker, because the cascade sleeps between steps. So grid values, the score and stage actors are changed off the render thread and can race with drawing and input handling. InputBoxDragListener already solves the same problem with a static onRenderThread helper. It posts the step with Gdx.app.postRunnable and blocks on a CountDownLatch until the step has run. I reuse that helper here rather than copying it, so both listeners behave the same.

Inside the posted step I fill a final Array with the updated values and call displayUpdatedGrid when the size is more than 1. Outside, the worker keeps checking the size to decide whether to sleep and recurse. The parameters become final so the inner class can capture them. The dropped cell is always in the list, so a size above 1 still means a neighbour changed. A test should drag into the cell beside a matching 2 and, in the same frame, read the neighbouring cell's value a moment later. It should still be 2 there, because the merge has not yet reached the render thread, and the board should clear afterwards.